The language-selection row factory calls opaque helpers in place of the real library calls. It uses an unclear `k2_2.g` for its null check, `androidx.databinding.b_2.c` to inflate, and a bare field `binding.i` for the row root. It also builds on project-local function and lambda types. It should be written against the standard Kotlin runtime and AndroidX data-binding APIs so the code is readable and keeps building alongside the related language-screen classes being moved to the same APIs.

`LanguageItemBuilder` extends `Lambda` and implements `Function2`. Today both come from `app.lambdas` and `app.functions`. `invoke` casts the first argument to a `ViewGroup` and reads the second only as a `Number`. It calls `k2_2.g("parent", parent)`, which is probably a parameter null check. It then inflates layout 2131492980 through `androidx.databinding.b_2.c` with attachToParent false and returns `binding.i`. None of these names says what it does. The sibling classes (`LanguageListLambda`, `ApplyLanguageLambda`, `RefreshLanguagesLambda`) are moving to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and similar runtime types. This builder is handed to `setItemBuilder` from `LanguageListLambda`, so it needs to match.

I keep the behaviour the same and only name things properly. The parent check becomes `Intrinsics.checkNotNullParameter(parent, "parent")`; the argument order flips compared with the old call. Inflation becomes `DataBindingUtil.inflate` with the same layout id, the same parent and attachToParent still false, so the row is not added twice. The return becomes `binding.getRoot()`. A test should confirm that the builder returns a detached root view of the inflated `LinearTextsBinding` and that a null parent fails with the "parent" message.